The Hilt fragment base classes, SimulTransHiltBase among them, get their injected ViewModel factory and their re-attach precondition check from MediaUtils in the app.ocr.viewmodel package. That utility has nothing to do with media or OCR. Fragment injection plumbing should depend on the proper Hilt lifecycle and precondition helpers instead. Then the DI wiring is easier to follow and no longer tied to an unrelated feature package.

Right now SimulTransHiltBase routes two DI concerns through MediaUtils. The first is getDefaultViewModelProviderFactory, which asks MediaUtils.getFragmentViewModelFactory(this) for a factory and falls back to super.getDefaultViewModelProviderFactory() when it gets null. The second is onAttach(Activity), which calls MediaUtils.checkState to reject a second attach to a different activity. That guard passes when contextWrapper is null or when ComponentHolder.unwrapActivity(contextWrapper) matches the incoming activity. I want these calls pointed at ViewModelFactories.getFragmentFactory and Preconditions.checkState. I am not adding a local shim, because a shim would keep the dependency on an unrelated helper. The condition, the error message, the null fallback and the call to injectIfNeeded() all stay exactly as they are.

The same pattern appears in HiltFragmentBase, ScanFragmentBase, NewHomeFragmentBase, ShareFragmentBase and HiltBaseFragment4, and probably in others, so each needs the same import swap and call swap. Comments that mention MediaUtils need updating too. I also need to check whether anything else still uses MediaUtils before deciding its fate. For tests, I want to pin down three things. A non-null injected factory must be returned as-is. A null one must fall back to the superclass factory. Re-attaching to a different activity must still throw with the same message, while a first attach or a same-activity re-attach must not.